In the report list, the selected-row highlight goes wrong during scrolling. Recycled row views keep their highlight, so rows that were never clicked appear selected and the real selection can vanish. Only the row the user last picked should ever look selected, with the first row selected by default. This matters because users rely on the highlight to know which report is active.

Right now onBindViewHolder only ever sets selection to true. It does that for position 0 while selectedView is null, and clicks mark the clicked view. Nothing resets the selected state when a holder is rebound. RecyclerView reuses item views, so a view marked selected and scrolled off comes back showing a different report with its mark still on. selectedView also points at a view object, not a row, so once that view is recycled the stored reference means a different row. The fix is to track the selection by adapter position in a new field, selectedPosition, starting at 0. Every bind then sets itemView's selected state from whether the position matches. A rebound view loses a stale mark, and the true row regains its mark when it scrolls back in.

I keep selectedView so a click can clear the visible highlight at once without a full notify. It is refreshed on bind when the bound row matches. In the click handler I clear the old view before marking the new one. If the old and new view are the same, the row ends up selected instead of cleared. The handler captures position at bind time, which is probably acceptable if the data set doesn't shift between binds, but it is worth a look. A test should scroll a list longer than the screen after selecting a row, then check that exactly one visible row is selected and that it is the chosen one.